The moments end-to-end test does not check the likers list the way a user reaches it. After liking 1002's newest moment, it opens the "who liked it" screen with a hand-built intent for moment 502, so a broken link from the moment's page would go unnoticed. The test should reach that list through the moment's page itself and still find 1001 (西湖车主) there. It also breaks whenever the exact remark 1001 uses for 1002 changes, though only the "remark(nickname)" shape matters. A new test of one's own moment page also wants to reuse this test's helper that waits for a started-for-result activity.

Today `MomentsTest` walks from 1002's profile to their moments list and keeps the row holding "有没有车友一起去千岛湖" in a local `newest`. It opens the moment's page from that row's bottom text view, comments, and then goes back to the same `newest` view to tap the praise icon. Last, it builds an `Intent` for `DianZanDeRenActivity` by hand with `weiboId` set to "502". That final step checks only that the likers screen lists 1001 when given the right id. It never checks that the app gets the user there, and that path is what the test claims to cover.

So the fix is to open the likers list the way a user does: tap the likers strip, `item_dong_tai_xiang_qing_view_iv_zan_lie_biao`, in the moment's row on the detail page's `records` list. Then open whatever `started(DianZanDeRenActivity.class)` picks up. For the strip to lead anywhere useful, the like has to exist before the detail page loads its data. So I move the like to the start: tap the praise icon in the moments list and wait for `liked(server, "502", "1001")`, then open the detail page, comment, and tap the strip. I could instead reload the detail page after liking, but that adds steps the user would not take. A user who likes a moment in the list and then opens it sees it the same way.

I also drop the cached `newest` view. Once the like round-trips, the list may refresh and its adapter may rebind or recycle row views, so a saved reference could point at a row now showing something else. Calling `rowWith(list, ...)` again before each tap keeps every click on the row that shows the moment right now. The same goes for finding the moment's row in `records` on the detail page. I also rely on the existing wait for the moment's page, which makes sure that row is there before I tap into it.

The profile check compares against "周同学(小周)" exactly. The remark is fixture data and not what the test is about. All the test needs to know is that the profile of 1002 has loaded and shows the remark-then-nickname form. Checking that the nickname text ends with "(小周)" pins the nickname and the bracket format and lets the remark change. It is slightly weaker: a nickname shown without any remark but still in brackets would pass. I accept that, because the comment still names the expected shape.

A new test of one's own moment page, which shares the moment and then deletes it, needs to open `DongTaiXiangQingActivity` the same way this test does, through `startActivityForResult` from `GeRenWeiBoActivity`. Rather than copy the polling on `getNextStartedActivityForResult`, I make `startedForResult` package-private so the other test in the same package can call it. Whether `rowWith` is reachable from there too still needs a look.

The updated test should pin down four things. The like reaches the server before the detail page opens. The comment still shows up both on the server and on the page. Tapping the likers strip really starts `DianZanDeRenActivity`; `started` waiting for it is the assertion here. And once that screen opens from the strip, its list contains 西湖车主. If the strip passes the wrong id or no id at all, that last wait fails instead of passing quietly, as the hand-built intent did.